The delete behaviour of the refund bank account row's options menu lives in an anonymous lambda inside the click listener, where tests cannot reach it. Make it callable directly from tests in the same module, keeping the behaviour unchanged: any menu item deletes the account and the click counts as handled.

Right now the row's click listener builds a PopupMenu, sets a menu-item listener, and then inflates menu resource 2131689482. That listener calls clickDeleteAction with the bound bankAccount and returns true, whatever item was chosen. Because the logic sits in a closure inside setOnClickListener, a test can only reach it by driving a real PopupMenu. I'll move the body into an internal method on the view holder, onDeleteMenuClick, taking the account and the MenuItem. The listener then just forwards to it. The comment about the unchecked item id goes onto the new method. The sibling BankAccountListAdapter is getting the same treatment, and IncomeExpenseTab.onSortOrderSelected is being made internal, so this follows a shared pattern.

I'm deliberately keeping the MenuItem parameter even though nothing reads it. That leaves room for a later id check without changing the signature. I'm not adding that check now, since the goal is to keep behaviour identical. A test should build the holder with a recording delete callback and a mocked MenuItem with any id. It should assert that the callback receives exactly that account, once, and that the method returns true.